Across the chat view-model code, every Orbit intent helper is typed as `d_2<ChatState2, ChatEvent>` and emits events by calling `b(...)`. Those names are opaque, so it is hard to see what the code does. The helpers should use Orbit's readable public API, with the same events sent in the same order.

Right now `processMessageIntent` is an extension on `d_2<ChatState2, ChatEvent>`. For any message whose `msgType` is not text, it calls `b(ChatEvent.SendMessage)` before it starts the flow. The collectors, error handlers and actions that run alongside it (`TeamStatusCollector`, `ErrorHandlerAction`, `SuccessIntentEmitter` and others) hold a `d_2` and call `b` in the same way. The intent is clear from context: `b` posts a side effect and `d_2` is the intent syntax scope. Orbit exposes these under the names `Syntax` and `postSideEffect`. I could add a typealias and wrapper so the call sites stay as they are, but that only keeps the unclear names alive. Switching the import and the receiver types directly is simpler.

This is purely a rename, and each call must keep its exact argument and order. `processMessageIntent` still posts `SendMessage` only for non-text messages. `SuccessIntentEmitter` still posts `HiddenLoading` before `Toast2`. I need to update every file that imports `d_2`, including ones I have not gone through yet, or the build will break. A test should check that a non-text message produces one `SendMessage` side effect and that a text message produces none.